Item image loading in the item-click dialog, and in the other click listeners, goes through an unclear helper (E4.y_2.d().f(...)) whose fields are set by bare letters. No one can tell what it does. We want readable, standard image loading that still fits and centers the item image in its view.

Right now the handler picks shownFile: either imageFile or a "_1.png" variant for some items. It passes shownFile to E4.y_2.d().f(...), sets request.c and request.b.e to true, and calls request.a(itemImage). The letters say nothing. The same four-line pattern is repeated in many listeners, such as the Roma battle, village building, vegetable, Uta event, China battle and villager listeners. So I want to swap them all in one sweep to the Picasso API, which the request object appears to mirror. Picasso.get().load(file) returns a RequestCreator. The two flags most likely map to fit() and centerInside(), and a(view) maps to into(view).

I keep the file-selection logic and the surrounding try/catch exactly as they are, so a failure still leaves the dialog without an image. The Picasso and RequestCreator imports need adding, and the Picasso dependency probably needs checking in the build. A test should confirm the image still scales inside the view without cropping.